The accessor on RetrofitUtils that hands out the account and device API is named getGankApi2. That name says nothing about what it returns: the returned object is a RouteApi. Callers such as the login, registration and device-binding code should use an accessor whose name matches the RouteApi it returns, so readers aren't misled.

Right now LoginByAuth builds a JSON RequestBody and calls RetrofitUtils.getInstance().getGankApi2(false).login(uuid, body). It then subscribes on the io scheduler and observes on the Android main thread. ProfileTest assigns the same accessor's result to a RouteApi variable. So the accessor probably returns RouteApi, and "Gank" is just an unclear leftover label. I'm renaming the call sites to getRouteApi2 and keeping the boolean argument. A full rename reads better than adding an alias that keeps both names alive.

The method in RetrofitUtils itself needs renaming too. Every caller has to move at the same moment or the build breaks. That includes LoginByEmail, the registration classes, token and user-info classes, the device bind/unbind/register classes, CheckVerificationCode, and the test. Anything else still calling getGankApi2 needs a search. Behaviour must stay identical: same flag, same endpoint methods, same threading. The existing tests compiling and passing, such as ProfileTest's setPic3 round trip, are what pin that down.